The autocomplete search code declares its click subject and related streams with opaque short names such as `e`, `m0`, `b0_2` and `g1`. Nobody can tell what these types are. Replace them with their real RxJava and Kotlin library types so the injection code is readable and maintainable. The types must still line up across the controller and its generated injectors.

Right now SearchController injects `autoCompleteItemClicksSubject` typed as `e<Pair<Int, AutoCompleteItem>>`, imported from a package named `p.a.g1`. The Java injectors and the component refer to the same binding as `p.a.g1.e<m0<Integer, AutoCompleteItem>>`, with other streams as `b0_2<...>` and `g1<...>`. These names are unclear. The way the stream is used points to a publish subject, so I'm moving it to `io.reactivex.subjects.PublishSubject`. I'm also switching `m0`, `g1` and `b0_2` to `kotlin.Pair`, `kotlin.Triple` and `io.reactivex.Observable`.

Dagger matches bindings by exact type, so a rename in one place alone breaks injection. The controller field, the component provider and getter, and both members injectors, including their `create` and setter signatures, all have to move together. The module that provides the subject probably needs the same change, and I still need to look at it. A build is the main check. A test should confirm that a click published by an item component reaches the search controller through the shared subject.